The mouse handlers in UI_BankGetCollectionData, and in the similar collection screens, recognise left and right clicks by comparing `getButton()` against the bare numbers 1 and 3. Readers have to remember what those numbers mean, and the screens are inconsistent with each other. The button checks should state their intent clearly, and click behaviour must stay exactly as it is today.

In this class's mouse handler, the "mainTable" branch calls `showDetail()` on a single left click and has an empty branch for a left double click. The "listTable" branch checks for a single right click with a current `dTable` row, and also has an empty left double-click branch. Each test compares `e.getButton()` to the literals 1 or 3. Those values equal `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`, so naming the constants changes nothing at runtime and only makes the intent visible. I considered a small helper such as `isLeftSingleClick(e)` on `UI_CollectionFrame`, but that reaches into shared base code. The plain constants are enough and match how the other screens are written.

This file probably already imports `java.awt.event.MouseEvent`, because the handler works with that event type. That still needs a check before compiling. For the same cleanup I am updating the sibling screens UI_UntaxPutCollectData, UI_UnitMakeNotice_Main, UI_NewUnEarningManage_Edit_Untrea and UI_AccountAllocation_Main. UI_UnitMakeNotice_Main uses the fully qualified name. A test could simulate a single BUTTON1 click on mainTable and confirm that the detail still loads, and confirm that BUTTON2 does nothing.